When a passenger opens a RideFare link that carries a promo code and a destination, the tests only check that the destination gets stored during sign-up. Nothing checks that it is ever used. They also do not cover a passenger who is already signed in: the promo should be redeemed, and the destination should be filled in once the pickup is chosen and then cleared so it is not applied again. I want the suite to cover that whole flow for a signed-in passenger. A regression there would silently lose the promo or the destination the link promised.

The sign-up invite test, aLinksInviteIdPrefillsTheFormAndItsPromoAndMarketingCodesApplyAfterSignUp, currently builds a link with fareid, promo_code and marketing_code, plus destination_latitude, destination_longitude and destination_name. After following the splash into RegisterActivity it asserts that the PreferencesManager's getDeepLinkDestination() has the address "Zilker Park". That proves only that the destination is parsed and saved. It says nothing about whether the main screen ever consumes it. It also clutters a test whose real subject is the fare ID prefill and which code pays the referral credit.

So I will take the destination parameters and that assertion out of the invite test and give the destination its own test built around the flow that matters. I considered extending the invite test through registration into MainActivity, but that piles a second concern onto an already long scenario. A fresh signed-in passenger, via RideFareApp.newPassenger(false), is the simpler route to MainActivity. In the new test the link carries promo_code=WELCOME10 and the Zilker Park coordinates. The splash should route to MainActivity, and I wait with MainLooper.idleUntil for the toast "Promo code entry successful", with a 10000 timeout.

The key edge is timing. The destination should not be applied until a pickup exists, so the test clicks pickupSearchBar and takes the activity started for result. It then feeds back RESULT_OK with a "place" extra: a PlaceEntity at 30.2747, -97.7404 with the address "1100 Congress Ave". The builder calls on PlaceEntity (zza, zzld, zzbqx) have unclear names; I rely on them only to set the LatLng and the address. After that, destinationTV should read "Zilker Park". Then getDeepLinkDestination() must be null, which pins that the stored destination is consumed once and will not reappear on a later pickup change or launch.

This adds imports for PlaceEntity and LatLng. I still need to check that assertNull, Activity, shadowOf, ShadowToast and MainLooper are already imported in this test class. I'll poll for the destination text rather than assert it immediately, because applying it may be asynchronous after the pickup result. No production code changes here. If the new test fails, that points to a real gap in how MainActivity consumes the deep-link destination.